The track-info dialog code calls numbered static helpers on the activity, such as access$5300 and access$5100, whose names say nothing about what they do. That makes the dialog flow hard to read. These calls should read as named steps on the activity, and what users see must not change.

This runnable removes dialog 3 and then calls Audio466792.access$5300. It copies the item's title and description into the track-info fields, clears the shoutcast field and the others, and calls access$5100. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. As far as I can tell, the three helpers clear the cached track info, fill the dialog's views from the fields, and refresh the view. applyTrackInfoFields does the filling: it hides each section other than the title, with its heading and line, when the value is empty.

I'll give the activity package-private methods named clearTrackInfoCache, applyTrackInfoFields and refreshTrackInfoView, and call them directly. I won't add more wrappers, since those would stay just as opaque. The order of calls stays exactly as it is. The same renaming applies in the sibling runnable, which refreshes before applying. It also applies to the result listener, whose access$3300 call becomes showTrackInfo(item, resultitem). A test should check that dialog 2 opens with the item's title and description, that the cleared sections stay hidden, and that a missing title falls back to the placeholder string.